On the payment history screen for shop "1", the first payment (2024-01-12, sent 1000, due 200) shows a new due of 2000 when it should be 800. Shop owners read this column to see what they still owe, so a wrong figure misleads them.

The history grid shows four columns per payment: date, sent amount, the due at that time, and the new due. For the seeded data, the second and third rows already look right (400 and 250), and the last row shows N/A. Only the first row is wrong. The existing test, `paymentHistoryShowsEachPaymentAndTheNewDue`, asserts "2024-01-12 1000 200 2000", so it pins the bad value and would fail against a correct screen. The cause is probably in how the new due is worked out or carried over for the earliest payment. The exact code still needs a look, since the other rows are unaffected.

I want to fix the calculation in the app itself. Special-casing the display of the first row would only hide whatever feeds the 2000. The test should then expect 800 for the first row. The other three rows must keep exactly their current strings, including the decimal "150.5 199.5" and the trailing N/A. That guards against the fix shifting values between rows or changing how the final row is handled.